The chapter cache's file-path helpers are out of step with the rest of the app. They import AppSettings from the old FormatUtils package, while other code now uses the util one. They also ask the settings helper for a directory that is not the per-book chapter location. When choosing where a .cpt file goes, they decide on the shared fallback owner by looking up a chapter rather than the book. Cached .qd and .cpt files should land in the same per-user chapter directory that the rest of the app reads from.

Two methods in ChapterCache build cache file paths. Both take a book id (paramInt1) and a chapter id (paramInt2). They pick a directory from the settings helper, create it with mkdirs if it is missing, and append the chapter id with a .qd or .cpt suffix. Today both call getBookDirectory. The .cpt variant has a three-way choice. If localBookItem is non-null it uses the current user id. If findChapter(paramInt1, userId) returns null it falls back to owner -100L. Otherwise it uses the user id again. Passing a book id to a chapter lookup looks wrong to me. The question being asked is whether this user has the book stored, and that is what getBook(bookId, userId) answers. getBook is also the lookup that BaseActivity.openBook and BookManager use with the same arguments.

The fix is to switch the directory call to getChapterPath in every branch of both methods, so the .qd and .cpt files sit where chapters are expected. The -100L check should go through getBook instead of findChapter. I also need to move the AppSettings import to com.jaltelio.QDReader.util, matching GameService, ChargeMainActivity and BaseActivity. The CryptoUtil and HashUtil imports stay in FormatUtils. I'm keeping the branch structure, the -100L owner and the file naming as they are. I'm not folding the branches together, because that would hide the fallback case.

Other callers of getBookDirectory and findChapter probably need a look for the same mistake. I also need to confirm that getChapterPath takes (long userId, int bookId) in that order. A test should check three cases for the .cpt path: a book stored for the user resolves under that user's chapter path; a book with no stored row resolves under the -100L path; and the directory is created when it does not exist. A fourth check should confirm that the .qd path always uses the user's chapter path and names the file after the chapter id.